Several screens call URL helpers on ApiUrls that the class does not offer under those names. Examples are the logged-out screen's branding preloads, the user's directory preferences, marking notifications read, and locking or unlocking a card. These calls fail, so the features break. The helpers should be reachable under the names the callers use.

ApiUrls already builds each of these addresses. getPrimaryBrandingUrl and getSecondaryBrandingUrl return the branding images, preferencesUrl(userId) returns the directory preferences, notificationMarkReadUrl returns the mark-read address, and statementAccountUrl(v1ClientId, userId, accountId, status) returns the account path that ends in a status segment. The callers ask for other names: primaryKey, secondaryKey, getAccountsUrl, markNotificationReadUrl and lockUnlockAccountUrl. They also need getUserSalesforceId, which should give back the id the preferences URL is built from. I will add thin delegating members rather than rename the existing ones. Other code probably still calls the old names, and the class already follows this pattern with urlForUser and changeRequestUrl.

lockUnlockAccountUrl takes nullable arguments because statementAccountUrl does. Whether null parts yield a usable path is worth a look. Tests should check that each alias returns exactly what its target returns, and that getUserSalesforceId returns its input unchanged.